The member tests (account screen and member upgrade) do things their own way while the other test classes are moving onto one shared support base. They read the latest toast at the instant of the check, so a toast posted a moment later fails the test. They borrow the application object from a field on the account base class. They also walk into the payment screen to check its labels, which the balance tests already cover. I want these tests to use the same shared conventions as the rest, wait for asynchronous results, and check only what these screens are responsible for.

Today MemberTest extends AccountTestBase and checks its screens one TextView at a time. In accountShowsTheStoredRealNameState there are four separate assertEquals calls on tv_customer_status1, tv_customer_status2, tv_customer_card and tv_customer_name. Toasts are checked with ShadowToast.getTextOfLatestToast() right after a click. The storage tweaks call StorageCustomerInfo02Util.putInfo with an `app` field inherited from the base. After clicking ll_vip, the upgrade test peeks at the next started Intent, then follows it into PayActivity and asserts "99.00元" and "微信支付".

The sibling classes are changing in the same direction. BalanceTest drops ShadowToast in favour of waiting for the toast. NoticeAndTabsTest drops its own BackendServer lifecycle and runner annotation and extends AppTestSupport. CardTestBase now extends AppTestSupport too. MemberTest should follow the same conventions. The fragile part is reading the latest toast immediately: if the activity posts the toast after a background call or a looper turn, the check sees a stale value or null. Waiting for the expected text removes that timing dependence. Because the shared waiting helpers probably declare checked exceptions, the test methods need `throws Exception`.

For the screen values I plan to join several views into one string with "|" and compare that in one assertion, for example "普通用户|0.60%|0.38%" for level and rates. A failure then shows every field at once instead of stopping at the first mismatch. I could keep one assertEquals per view, as the code does now, but the combined form is shorter and matches how the shared support is meant to be used. The one risk is a value that itself contains "|". None of the expected strings here do.

For navigation I want one step that takes the next started activity, checks that it targets the expected class, and returns the Intent. In the upgrade tests the point is that ll_vip sends "9900" with toLevel "2". For a vip customer, ll_dailishang sends "99900" with toLevel "4". Those extras are what the upgrade screen owns. What PayActivity shows for an amount belongs to the payment screen, and BalanceTest still opens it and checks "微信支付". So I drop the walk into PayActivity here rather than duplicate it. The Intent is still checked to target PayActivity, which probably keeps the intended coverage.

The application object should come from RuntimeEnvironment.getApplication() rather than the `app` field. AccountTestBase probably stops providing that field as it moves onto the shared base, and that still needs a look. Edge cases to keep: after "请先升级到vip用户" and "您已经是vip用户", the test must still assert that no activity was started. Waiting for a toast must not consume or start anything, so the assertNull(getNextStartedActivity()) checks stay directly after it. The vip case opens a fresh MembershipPromotionActivity after setting level to "2", because the level is read when the screen is created. The uncertified case likewise sets infoImageUrl_10K before opening the screens.

The tests should pin down four things. The stored real-name state shows as "已认证" with the card and name. Clearing the certification image shows "未认证". A normal user sees "普通用户" with rates "0.60%" and "0.38%". The upgrade paths send the right amounts in fen and target levels, and they refuse with the right toast when the level is wrong. I also update the class comment to tie these tests to jobs 5 and 6, as the other classes now label their jobs.